The ODBC import in ReglasValidacion keeps going after a table's records fail to be added, so related child tables and later tables are still processed on top of a failed step. The import should stop as soon as adding any table's records fails.

Right now both places that call agregarLosRegistros throw its result away. In the loop over relacionadas, which steps three entries at a time, each related child table is marked in tablasHijasYaAgregadas and its records are added. The call is the same whether the add works or not, and the loop moves on. The call for the main table at the end of the per-table block also ignores the result. So agregarLosRegistros probably signals failure only through its return value, and nothing acts on it. The import carries on and can report completion even though records are missing.

In the related-tables loop the enclosing method already returns a boolean, so I'll return false there as soon as a child add fails. At the main-table call the surrounding code doesn't give back a result the same way. There I'll throw an Exception with the message "CORTAR EJECUCION SIN MAS" to unwind. Whoever catches it still needs a look, to make sure it ends the run without logging a second, misleading error. A test should check that a failing add stops the import and that later tables are not imported.